The task view model no longer builds against the current task entity classes. It still reaches the task's assignee, the assignee's added contacts, the server task id and the sync-pending flag through Java-style getter and setter calls, and the Kotlin compiler rejects those calls on these types. The worker classes that push and sync tasks have the same kind of breakage. The project should compile again and keep its present behaviour: edits are still marked for sync, missing assignee names are still filled in before saving, and server-side deletion still only happens for tasks that have a server id.

Today `TaskViewModel` talks to `NewTaskEntity` as though it were a Java bean. The edit path calls `setSyncPending(true)` before the Room update. `editLocally` and `inserLocally` read `getAssignee()` and `getAdded()` so they can fill empty contact names from `contactDao.fetchNameByLocalId`. `deleteTask` checks `getMTaskId()` before it calls `taskRemoteRepository.deleteTask`. The entity and its assignee type now probably declare Kotlin properties (`assignee`, `added`, `mTaskId`, `syncPending`). For a Kotlin property, Kotlin callers have to use the property name, so each of these calls fails to compile.

The fix is to switch every call site to property syntax. I could add explicit getter functions back onto the entities, but that would duplicate the properties and clash with the accessors Kotlin already generates for them. Property access is what the compiler expects, and the worker classes need it too. In `PushNewTask`, `assignee.added`/`removed` and `taskEntity.mTaskId` need the same treatment. In `SyncNewTask`, `assignToSelf` and `syncPending` replace the `is`-prefixed names. Both workers also appear to need `Result.failure()`/`success()` in place of the old constants, and `getAllTask()` in place of `allTask`. Those other edits belong in the same change so the whole module builds again.

The behaviour has to stay exactly as it is. `mTaskId` is nullable and probably a mutable property, so a smart cast won't hold after the null check. I keep the `!!` in the `> 0` comparison, and the guard still stops `toString()` from ever seeing null. The assignee in the name-filling blocks is also read three times, once into a local, once in the null check and once through `taskEntity.assignee!!`. I keep that same guard shape so nothing changes semantically. The syncPending flag must still be set before the update runs, so the stored row is marked in the same write.

A test should check three things. First, editing a task stores it with syncPending true. Second, `editLocally` and `inserLocally` fill a blank assignee contact name from the contact table and leave names that are already set alone. Third, `deleteTask` calls the remote delete only when `mTaskId` is non-null and greater than zero, and skips it for zero or null.